Heading expressions do not handle boolean literals or quoted arguments correctly. Writing true or false in an expression gets it treated as a data column name and not copied through as written. A function call with a quoted argument, such as a string in single quotes, is not recognised as a function at all. Also, function evaluation should behave like other criteria evaluation, so that booleans and the newer evaluator library work the same way everywhere.

Today the tokenizer in Heading marks an alphanumeric token as OPERATOR only when it is "and", "or" or "xor". Every other name becomes ALPHA_NUMERIC and is resolved as a variable, so "true" and "false" break any expression that uses them. I add those two words to the same branch so they are passed through unchanged. The FUNCTION regex allows word characters, commas, =, <, > and dots inside the parentheses. A single quote fails the match, so something like name('x') falls through to another branch. I add ' to the character class. I keep the pattern anchored the same way to avoid loosening it further, since spaces or double quotes would likely clash with other token types.

For evaluation, the function case still calls new DoubleEvaluator() directly. That evaluator knows nothing about booleans and is out of step with the rest of the code. I route it through Criteria.evaluate instead so there is a single evaluation path. That probably means Criteria.evaluate has to exist or be adapted to handle plain numeric expressions too; I still need to check that. Separately, the javaluator package moves from net.astesana to com.fathzer.soft, so the import and the build dependency change together. A test should cover three things: an expression containing true/false, a function with a quoted argument being typed FUNCTION, and random() still evaluating with an empty argument.